The delivery-list observers are hard to read because of their local variable names. In HowListObserver the response handling uses generic or numbered names such as object, ds, builder2 and builder3. That makes it hard to tell the empty-list alert apart from the unexpected-data alert, or to see what the casted value represents. The same kind of naming shows up in the sibling observers. I want descriptive names throughout so the success and error paths can be followed at a glance. Behaviour must stay exactly as it is: same dialogs, titles, messages, listeners and list updates.

HowListObserver's success branch reads result.data into a local called object. If it is a DeliveryListResponse, it casts it to ds and logs it. If ds.list is non-empty, it clears the fragment's howList in place, refills it from ds.list and notifies howListAdapter. If the list is empty, it builds builder2, titled "Alert", whose message is String.valueOf(result.data) and which uses WalletAmountClearListener(0, this). If the data is null or of another type, it builds builder3, titled "Alert!!", with result.message and WalletAmountClearListener(1, this). The code works. The issue is that nothing in those names says which dialog belongs to which case, and the numbered builders invite mistakes when someone edits one path.

I plan a pure rename: object becomes data, ds becomes response, builder2 becomes emptyListBuilder and builder3 becomes unexpectedDataBuilder. I considered pulling the two dialog constructions into a shared helper, since they look alike. But they differ in title, in where the message comes from and in the listener argument, so a helper would need several parameters. It would also blur the existing comment that the empty-list text is the data's string form, not result.message. Renaming keeps the control flow identical and the change easy to review. I keep the redundant null check before instanceof as well, because removing it is a separate concern.

The other observers share the same shapes, so I'll apply the same vocabulary there for consistency. In PurposeListObserver and PaymentMethodObserver, the textView and textView2 locals become errorView and titleView, the data and response names match, and the $receiver constructor parameter becomes fragment. In ConfirmationObserver, b and al become builder and dialog. In TransactionObserver, objArr becomes amountArgs and the formatted string gets a meaningful name. Every rename is local, so no callers change. I still need to check that none of the new names shadows a field. For example, a local named data or response must not hide a member that is used later in the same method.

A test should confirm that behaviour is unchanged. A non-empty DeliveryListResponse should repopulate the existing list instance and trigger notifyDataSetChanged. An empty list should show the "Alert" dialog with String.valueOf(result.data) and listener mode 0. Null or foreign data should show "Alert!!" with result.message and mode 1. Both dialogs should stay non-cancelable.